The home screen's EOS tickets module adds its ticket-overview fragment through AndroidX Fragment internals with unclear short names. These are not a stable public API and are being replaced elsewhere too. It should use the public FragmentManager transaction API, so the module keeps working and stays readable.

Right now the module builds the transaction by constructing `androidx.fragment.app.a` directly around the fragment manager. It then calls `e(fragment, containerId)`, `h()` and `fragmentManager.A()`. These names are unclear and belong to the library's internals rather than its public surface. The sibling home modules (connection request, map) need the same cleanup, which points to a library-wide move to the public API. The public equivalents are `beginTransaction()`, `replace(containerId, fragment)`, `commit()` and `executePendingTransactions()`. Note that the public `replace` takes the container id first, so the arguments swap order.

I keep the reflective `Class.forName` lookup and the public no-argument constructor. I also keep the catch-all that leaves the container empty when the ticket library is missing or fails to build. Unlike the connection request and map modules, this one has no `disallowAddToBackStack` call and no progress handling to adjust. A test should check that, when the overview class is present, the fragment lands in `home_module_eos_tickets_fragment` synchronously.